The FM player service still talks to its ijk player widget through vague method names: it calls reset() to halt and clear the player before each new track, setDataSource() to hand over the audio URL and cache, and setListener() to register itself for callbacks. The widget's API is being renamed so each call says what it really does, as part of a wider naming cleanup across the app. The service has to follow the new names with no change in behaviour. Track switching, preparing, stopping and the player-state transitions must all work exactly as they do today.

Right now FmPlayerService creates a FmIjkPlayerWidget in onCreate and registers itself with setListener(this). The service implements IFmInnerListener, so that registration is really the inner-listener hookup. Before every new request, in next(), prev(), prepare() and play(), it calls playerWidget.reset(), clears paused, and unsubscribes any pending musicDetailSub, so a late detail response cannot start the previous track. The stop path resets the widget and sets state 0, but only when the state is not already 0. Once a detail arrives, it sends the 4G warning, calls setDataSource with the URL and FMCacheManager's cache for the show id, and then sets state 1. onPrepared later moves the state to 2 or 3.

The names no longer fit the roles. "reset" here means "stop whatever is playing before the next request", and the call that takes the URL does more than store a source: it starts the prepare that ends in onPrepared. So the widget is being renamed to setInnerListener, stop and prepare, and every call site in the service has to move along with it. I'm keeping the calls in the same places and in the same order rather than reshaping the flow. Examples are stop before the unsubscribe in next and prev, and the 4G warning before prepare with state 1 only afterwards. This is a pure rename. Changing the order would risk letting an old response start the wrong track.

One thing needs care. The service's own stop method, the one guarded by the state != 0 check, now calls playerWidget.stop(). I have to make sure each call goes to the widget and not back to the service itself. Every use of playerWidget here is qualified, so that holds. Any other caller of the widget's old methods probably needs updating too, and that still needs a look across the project. The same sweep also renames things in other classes, such as the listener setters, getNickname and toCacheKey.

A test should pin down the behaviour. Next, prev and play each stop the widget and drop any pending detail subscription. A stale detail response does not start playback. Stopping while idle does nothing. A successful detail fetch prepares the widget with the URL and cache and then sets state 1. Callbacks still reach the service through the inner listener.